The custom EditText used as a collapsible action view implements an unclear interface, android.support.v7.b.c, with meaningless callbacks a() and b(). Make it implement the support library's collapsible action view interface, so the expand and collapse toasts fire correctly and the code stays readable.

CollapsibleEditText extends EditText and implements android.support.v7.b.c. It overrides a() to show an "onActionViewExpanded" toast and b() to show an "onActionViewCollapsed" toast. The toast text tells me what those methods are meant to be: the expand and collapse callbacks of the support library's CollapsibleActionView. So the right fix is to implement android.support.v7.view.CollapsibleActionView and rename the overrides to onActionViewExpanded and onActionViewCollapsed. Keeping the single-letter names would tie the class to a type whose meaning is unclear, and the action bar would probably never call them by those names.

The toast bodies, the label field and the constructor stay as they are. Other references to the b.c type or to a()/b() elsewhere in the project probably need the same rename, and the support library dependency must provide CollapsibleActionView. A test should expand and collapse the menu item hosting this view and check that each callback fires once, with the matching toast.